When the first page of a leader's reviews fails to load, for example while offline, the reviews tab keeps showing its loading shimmer rows indefinitely. A failed load should clear those placeholders so the tab falls back to its empty state instead of looking stuck.

Today ReviewsTabState starts with ten ShimmerPlaceholder entries, and only the paginator's onSuccess removes them. It does this by keeping just the ReviewUiModel.Review items before appending the new page. onError is a no-op, so if geLeaderReviews throws on the first request, the placeholders are never replaced and the UI shimmers forever. The fix is to have onError apply the same filterIsInstance<ReviewUiModel.Review>() on the current reviews. I prefer this to resetting the list to empty because it also covers a failure on a later page: reviews that already loaded stay visible, and only placeholders go. I also update the ReviewsTabState doc comment to say a failed request drops the placeholders.

For the test, I add an offline switch to the fake repository so geLeaderReviews throws. Then I call init(leaderId = 8), let the coroutines go idle, and assert that uiState.reviews is empty.